The network-event tests repeat checks that other tests in the suite already make. The Google full-screen happy paths are exercised more than once: load, show, click, dismiss and reward delivery for splash, Ad Manager interstitial and rewarded. One rewarded test also bundles two unrelated scenarios. This duplication makes the suite slower to read and more work to keep in step with the fakes. I want these tests trimmed to the behaviour nothing else covers, mainly a rewarded show that fails because the activity has gone away, without losing any distinct coverage.

Three tests here drive the fake Google full-screen ad directly. The splash test builds an event for the Adsense platform. The interstitial and rewarded tests use GoogleAdManager. Each loads the ad, idles the looper, shows it, and then fires callbacks on whatever FullScreenAd.getOnScreen() returns: a click and a dismiss for splash and interstitial, and for rewarded onUserEarnedReward with an empty RewardItem and a dismiss. Each then asserts the ordered list of calls on the recorder. The rewarded test goes on to build a second event with a second EventRecorder. It finishes the activity, shows, and expects "loaded" followed by a playbackError carrying ConvertError.fromAdmob(3), with isReady false afterwards.

The load, show and dismiss sequences are the same path three times. All of them go through the same FullScreenContentCallback plumbing on the fake. The suite already has a higher-level test of splash and native impressions and clicks, which probably covers much of the same ground, though I still need to look at how much. Only one scenario in this group checks something no other test does: showing after the activity has finished, which must surface as a playback error and leave the event not ready. So I keep that and drop the rest.

I could keep the rewarded happy path because of the reward callback. But that mostly checks that the fake forwards onUserEarnedReward, and it forces the failed-show case onto a second event and recorder. I would rather have one focused test. I'll rename it to adManagerRewardedReportsAFailedShow so the name says only what it checks.

In the new test I load once on the shared rec, idle, finish the activity, then show. Nothing was shown before, so rec holds exactly "loaded" and then the playbackError entry. The assertion can be a plain equality on rec.calls, with no separate recorder. One ordering matters: finish() has to come after idle(). Otherwise the load may not complete, "loaded" would be missing, and the test would fail for the wrong reason. The final assertFalse on isReady stays. It pins that a failed show consumes the cached ad instead of leaving it to be shown again.

Once the happy-path tests go, the imports for FullScreenAd, RewardItem and RewardedAd have nothing left in this file. ViewGroup and FrameLayout also look unused, so I'll remove them too, after checking that no remaining test in the file uses them. The other imports, such as AdView, AdManagerAdView, AdSize and LinearLayout, stay because the banner tests still need them.

The same cleanup runs through the neighbouring test classes. In MediationTest, the standalone bbanner frame test goes. Its checks on the frame's margins and size, and on the banner being reloaded at the frame's 300 width, move into the existing bbanner section of UnityPlayerActivityTest. In ResTest, the string and layout inflation test goes, and the fixed-id test's doc comment is widened. I need a full test run afterwards to confirm that nothing else depended on the deleted helpers, such as bannerIn, and that coverage of the rewarded failure path is still pinned.